In the business process form, the tracking tab's "more details" action opens the tracking log in a table dialog on top of the modal form. The log shows its rows, but the user probably cannot dismiss it: its close box and its Close button do not take input while the modal form sits underneath. The log should close from either control and leave the form usable, and a test should guard this.

The existing test in BusinessProcessFormTest goes as far as clicking MoreDetailsAction on the BusinessProcessTrackingTab, finding the BaseTable in the topmost TableDialog and checking its two rows. It never tries to close that dialog. My guess is that Echo2's input check, verifyInput, refuses events from components outside the modal layer that is active. If the log dialog is not itself counted as modal above the form, its WindowPane.INPUT_CLOSE and its Close button's Button.INPUT_CLICK are dropped. Where TableDialog sets its modality, and how AdminSession.click routes clicks, still needs a look before I settle the fix. The cleaner route is to fix the dialog so it counts as modal above whatever opened it. Special-casing this one tab would leave other table dialogs opened over forms broken in the same way.

The test should assert three things: the dialog accepts the close-box input, every button labelled "Close" in it accepts a click, and clicking Close really detaches it, so getParent() is null afterwards. I keep the dialog in its own variable rather than looking up the top dialog again. That way the checks run against the exact pane that was opened. The test needs imports for Button, WindowPane and assertNull.